The password-change task still types its request and success response with the in-house app.net.ApiCall and app.net.ApiResponse wrappers. The other task classes are switching to Retrofit's own Call and Response types, so this one is out of step. It should match them, so the networking layer has a single set of types.

ChangePasswordTask.changePassword builds a UserService from ApiFactory.createFmcgClient, holds the result of service.changePassword as an ApiCall<BaseSuccessResponse>, passes it to trackCall, and enqueues an ApiCallback whose onSuccess takes an ApiResponse. The sibling tasks (AttendanceLocationTask, UserSelfTask and others) are moving to retrofit2.Call and retrofit2.Response at the same time. So this file has to follow: UserService, ApiCallback and BaseTask.trackCall are probably being retyped in the same sweep, and once they are, the old types here would no longer compile. I'm not adding an adapter back to the old wrappers; that would keep two abstractions alive for no benefit.

The body of the method stays the same. Progress is shown before trackCall. onSuccess hides progress and passes response.body() to handlePasswordResult. I still need to check that UserService.changePassword and ApiCallback's onSuccess signature really use the Retrofit types after the sweep. I also need to check that nothing else in the project still imports app.net.ApiCall or app.net.ApiResponse. Compilation is the main guard. A test should confirm that a successful response still reaches handlePasswordResult with its body and hides progress, and that trackCall receives the call.